The clearable edit text hooks into its text-change helper through a package org.droidparts.a.a, a class a_2 and an interface b whose only method is a(EditText, String). Nobody reading or extending the widget can tell what these are for. The helper and its callback should carry descriptive names, so the clear-icon and validation code can be understood and maintained.

Today ClearableEditTextExtended implements b and registers new a_2(this, this) as its text watcher. a_2 forwards each onTextChanged to listener.a with the edit text and its full current text, and ignores the other two callbacks. Our override of a toggles the clear icon when the field is focused and non-empty, and it validates only while focused. None of that logic needs to change. The trouble is only the names, which make the flow opaque. I'm moving the adapter into org.droidparts.adapter.widget as TextWatcherAdapter. I'm nesting the listener inside it as TextWatcherListener, with onTextChanged(EditText, String), because the interface exists only to serve that adapter.

A nested interface keeps the two together, and it avoids yet another small top-level type. Renaming the callback to onTextChanged matches what it reports, and the differing parameter types keep it from clashing with EditText's own onTextChanged overload. Any other implementer of b or user of a_2 still needs a look and an update. A test should check that typing while focused still shows the clear icon and still runs the validator, and that unfocused text changes still skip validation.